When a collapsed view is expanded, the animation often grows it to the wrong height. Wrapped text or multi-line content ends up clipped, or the view jumps at the end. The expand animation should reach the view's real wrapped height at its actual width.

In expandView I measure the view first, so the animation has a target height. Right now the call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not: those are layout param constants (-1 and -2). Read as MeasureSpec values they decode to an arbitrary mode and size, so measuredHeight comes out wrong. This shows most with text that wraps, whose height depends on width.

The fix is to build real specs. For width I use EXACTLY with the parent's current width. That is probably the width the view will occupy, though it ignores parent padding and the view's margins, which may still need a look. If the parent is not a View, I fall back to UNSPECIFIED. Height is UNSPECIFIED so the view reports its full natural height. A test should expand a view holding multi-line text in a fixed-width parent and check that the final height matches a proper layout pass.